ListBillTest, and the bill detail tests, each hook their own before-and-after reset of the app's preferences and EventBus singletons. The shared test base already resets the other singletons. Every test should start as a fresh install from that one place, without per-class reset code.

Right now ListBillTest has a freshStart method marked both @Before and @After that calls BillTab.freshStart. That helper uses reflection to null AppPreferences' instance and EventBus's defaultInstance. AppTestBase.forgetSingletons already runs before every test and nulls AppPreferences' instance along with several other singletons. So the only thing the per-class hook adds is the EventBus reset, and it repeats that reset at the end of each test. I'd rather have one owner of this state: AppTestBase resets EventBus's defaultInstance next to the others. Then ListBillTest drops its hook and the Before/After imports, and BillTab loses freshStart and its Field import.

Dropping the @After half should be fine, because the next test resets everything in its own @Before. The base class @Before runs ahead of subclass ones. A test class that doesn't extend AppTestBase would lose the reset, so that still needs a look. BillDetailTest's hook also deletes SAInvoice rows from Realm. Whether anything else clears those between tests still needs checking. The suites should still pass in any order, and screens subscribed in one test should not receive events in the next.